The test KDoc and inline comments tag scenarios with journey codes such as J10, J11, J1, J3/J4 and J15. Nothing in the test code explains these codes, so readers cannot follow them. The comments should describe each scenario in plain words, with the codes dropped everywhere.

In SessionDetailRouteTest, the class KDoc opens with "J10 and J11 from the app's start". The inline comment above the Export CSV step says "J11 from the same screen". The rest of each sentence already says what the test covers: Home, the session list, tapping a card, notes, tags and the CSV export to the share sheet. The codes add nothing a reader can look up from the test, and they could drift from whatever list they came from. So I keep the wording and drop only the prefix.

The same pattern runs through the other test files: HomeToneAndTipsTest, GatesJobTest, SensorViewModelGateTest, ShotTimerDrillTest, WatchStartOnHomeTest and others. Some codes sit mid-sentence, like "(J2)" or "age gate (J15)". In those places I cut the parenthetical and smooth the sentence rather than leave a dangling fragment. These are comment-only edits, so test behaviour stays the same and no new test is needed. I still need to search the project for any leftover J-codes in files I haven't touched yet.